Some settings stored by PrefsManager can't be read back by the rest of the app: flag E, the auto-clean timestamp, the stored random value, a first-start marker, and whether tracking is allowed. Other components, including Java callers, need plain read access to these values.

PrefsManager already wraps the preference store through getStore(). It has setters like setBoolSettingL, a boolKeyE key, and an internal getOrCreateRandomValue(). What it lacks is public readers for these values, so callers elsewhere have no accessor to use. I'll add thin getters over getStore(). getBoolSettingE reads boolKeyE with a default of false. getTimestampY reads "auto_clean_time" with a default of 0L. getRandomValue delegates to getOrCreateRandomValue so the create-once behaviour stays in one place.

getBooleanFirstStart reports true only once: it reads "first_start" with a default of true, writes false if the value was true, and returns what it read. isTrackingAllowed defaults to true and gets @JvmStatic so Java code can call it without going through INSTANCE. A test should check the defaults on an empty store, that getBooleanFirstStart gives true and then false, and that getRandomValue returns the same value on repeated calls.